The KHK import and export has three faults. When an existing customer is found but saving the updated record fails, the import treats it as "customer not found" and creates a second, duplicate customer. Failed saves of new customers are also dropped silently. Direct cost entries without a tax rate can get a gross amount that does not match their net amount. Negative amounts are written with a mangled decimal part, or lose their minus sign. Failures should be logged and never cause duplicates, and all amounts should export correctly, including negative ones.

In the customer import, `originalCustomer.save( true )` sits inside the same try block as the lookup of the existing customer. Any exception there falls into the outer catch, which assumes the customer was not found and saves `projectileCustomer` as a new record. A failed update therefore turns into a duplicate. I am wrapping that save in its own try, logging the exception through `application.log`, and using `continue` so the customer is skipped and is not put into `customers`. Its contacts are then skipped too, which matches how a failed new save already behaves. The empty catch around the new-customer save also gets a log call, and its comment should say "logged" and not "ignored". I considered narrowing the outer catch to a not-found exception, but I don't know for certain which exception type the lookup throws, so a local catch is the safer choice.

In the direct cost booking, the gross amount is only set inside the branch where `Steuersatz` is present and not null. Outside that branch `amountBrutto` probably keeps the value from the previous booking. Setting `amountBrutto = amountNetto` before the branch makes "no tax rate" mean gross equals net, and the branch can still overwrite it. I need to check where `amountBrutto` is declared and used afterwards to confirm this default is correct everywhere it is read.

The decimal formatter has two bugs. First, it takes the integer part from `value.intValue()`, which is the unrounded original. A value that rounds up to the next whole number can then leave a fraction of about 1, and the formatting breaks. Second, for negative numbers the fraction comes out negative, so its string starts with "-0." and `substring( 2 )` keeps the wrong characters. A value between -1 and 0 also loses its sign, because the integer part is 0. My fix takes the sign from the rounded value, works on `Math.abs`, casts the rounded absolute value to get the integer part, and puts the sign in front of both return paths.

Tests should cover these cases. For the formatter: 12.5 gives "12,50", -12.5 gives "-12,50", -0.5 gives "-0,50", 7 gives "7,00", a value just below a whole number that rounds up, and a negative value that rounds to zero (I still need to decide whether that should print "-0,00"). For the import: a failing update logs the error and creates no new customer. For the booking: an entry without a tax rate gets a gross amount equal to its net amount.